Every screen that handles a server response checks success by comparing errorCode with a bare literal 0, repeated across many activities. The wanted outcome is a single shared, named meaning of "success" that all of these checks use, so the convention is explicit and kept in one place.

In ProgramInfoActivity the project-info callback, onSuccees, compares info.body.errorCode with 0. On any other value it shows errorMessage in a toast and returns without filling fields. The same literal 0 comparison appears in IdcardActivity, MainActivity, WorkDetailInfoActivity, ChooseGroupActivity, ChooseClassActivity, PleaseChooseActivity, UserInfoActivity, HomePageActivity and AboutUsActivity. AboutUsActivity tests == 0 where the others test != 0. Nothing names what 0 means, and if the protocol's success code ever changes, every copy has to be found by hand.

I'll compare against a named ResponseCode.SUCCESS constant in the network package, beside REQUEST_URL, and import it into each activity. That is less invasive than moving the check into BaseObserver, which would change control flow in every callback. Behaviour must stay identical, so the constant has to equal 0 and be the same type as errorCode. A test should pin that non-success codes still only toast and return, and success still populates the views. Other callers beyond these files probably need the same sweep.